The SPS startup code uses misleading names. The callback that fires once the library is initialised and the token has arrived is called `onPlaybackEnded`, and the stored config field is called `loginListener`. This confuses anyone implementing or reading the sign-in flow. The readiness callback should be named for what it means, `onSpsReady`. The config field and the provider lookup method should also carry plain, accurate names.

Today `SpsLibrary2` keeps the `SpsConfig` passed to initialise in a static called `loginListener`, though it is a config and not a listener. `TokenReadyCallback` reads that field when it passes it to `initialiseSpsLibraryStep2`. Once step 2 has run and `tokenReady` is set, it calls `finishedCallback.onPlaybackEnded()`. Initialise also calls `listener.onPlaybackEnded()` directly on its already-ready path. Neither call has anything to do with playback ending: both signal that SPS is ready. `OAuthSignInActivity` implements that method to fetch entitlements and close the screen. The provider lookup is named `getProvider2`, and no plain `getProvider` sits beside it, so the suffix adds nothing.

I am making this a pure rename rather than adding a second callback method, because a second method would leave the misleading name in the interface. I rename `SpsEventListener.onPlaybackEnded` to `onSpsReady` and update its doc comment. I update both call sites in `SpsLibrary2` and `TokenReadyCallback`, and the implementation in `OAuthSignInActivity`. The field becomes `spsConfig` everywhere, including the comment on `tokenCallback`. `getProvider2` becomes `getProvider`, with the caller in `SpsLibraryWrapperImpl` updated. Any other implementers of the interface still need a look. Behaviour must not change. A test should confirm that `onSpsReady` fires exactly once both after the token arrives and on the early-ready path, and that step 2 receives the same config object passed to initialise.